In SecondPartyTaskCenter, if a refresh throws partway through, the in-progress refresh flag is never cleared. From then on every later refresh request is treated as overlapping with a refresh that is still running. The request returns at once or is only marked pending, so the data never refreshes again until the process restarts. A failed refresh should still let future refreshes run normally, and the original error should still reach the caller.

The caller that wins the `refreshing` flag runs `doRefresh` once. It then loops: under `stateLock` it either takes a pending trigger, or clears `refreshing` and returns. The only place that flag goes back to false is that else branch. If `doRefresh` throws, on the first run or on any follow-up, the exception leaves the function with `refreshing` still true. Callers that arrive later only set `hasPendingRefresh`, and nothing ever consumes it, so refreshes are stuck for good. I'll wrap the first call and the whole loop in a try and catch `Throwable`. In the catch I'll reset `refreshing` under `stateLock` and rethrow, so existing error reporting and span handling upstream still see the failure. I prefer a catch that rethrows over a `finally`. The normal exit already clears the flag inside the same lock that reads `hasPendingRefresh`, and that atomicity is what stops a concurrent caller from marking pending after the loop decides to stop. A `finally` would clear the flag a second time, outside that decision, and could race with a new winner that has just set it.

One edge case: after a failure, `hasPendingRefresh` and `pendingTrigger` may still be set. I leave them alone, so the next winner probably runs the stale follow-up after its own refresh, which seems acceptable. A test should make `doRefresh` throw on the first and on a follow-up run. It should then check that the exception propagates and that a later refresh call actually runs instead of returning early.